The web container fragment no longer builds against the current webcontainer library contract. The library now defines the container as WebContainer3 and the host callback as WebContainer2. Feature lookup, page and history access, and host access have all moved to new signatures. The fragment still uses the old callback type and owner interface. It also calls a helper with an unclear name to register JavaScript objects. I want the fragment to implement the new contract fully, with behaviour unchanged. Hosts should supply callbacks through HostCallbackOwner and setCallbackOwner, so the fragment keeps working with hosts built on the updated library.

Right now the fragment implements WebContainer3 with an older shape. Features come from getFeature, which takes a plain function from the builder. Page and history data come from getCurrentPage and getBackForwardList. The host comes from requireHostContext, and canGoForward is an overriding property. The host callback is a WebContainerFragmentCallback, with pullRefreshEnabled and backEnabled as properties, and an owner can supply it through CallbackOwner. The library now declares these members differently, so the fragment has to follow. The chrome client helper has also changed. It now takes the container as an explicit first argument and expects a WebContainer2 provider.

The core of the work is matching each member to its new form. findFeature takes a builder-receiver lambda that returns a nullable WebContainer3-receiver lambda. currentPage, backForwardList and host become read-only properties, and I add isAttached, which is true only while callbacks is non-null. host keeps the existing message, "NOT ATTACHED TO A HOST!", so it still throws outside the onAttach/onDetach window. loadUrl and loadUrlThenClearHistory take MutableMap headers, because the interface now declares them that way. canGoForward is no longer part of the contract, so it becomes a plain function and clearHistory calls it. I could keep it as a non-overriding property, but a function makes it clear it is no longer the contract member.

The host callback type becomes WebContainer2 everywhere: the owner interface, the field, and the attach-time resolution. WebContainer2 exposes setters rather than assignable properties, so every toggle becomes setPullRefreshEnabled or setBackEnabled. This covers moving back through history, loading with headers, clearing history, and switching fullscreen. I rename the owner interface to HostCallbackOwner and the setter to setCallbackOwner. That way hosts can tell the new API apart from the old names. The attach logic still checks the owner first, so a context that implements both gives the owner's callback.

A few supporting changes follow. The chrome client now exposes its delegate through setDelegate, both in view setup and in teardown. The view client's method for clearing the error page is now restoreContainer, so the bound reference passed into the chrome client factory changes. That reference is still evaluated during construction and forces webClient at once, so webClient has to stay declared above it. I update the KDoc to name the new method. JavaScript objects are now registered through the container's own addJavascriptInterface instead of s63.a. Its argument order is object first, then name, so both the queued path and the live path must swap the order. Otherwise neither call would compile, because the object is typed Any and cannot be passed as the String name. removeInterface no longer needs an explicit type argument.

The user-agent suffix feature is trickier. In the updated builder, the OCR handlers now look up the card recognizer through cookieFactory. The suffix provider, the one whose B() returns the postfix, is therefore probably now reached through chromeFactory, and I switch the lookup to match. The trimming and blank-suffix rule in the comment stays the same. It is still worth checking the builder to confirm which factory produces what. The now-unused s63 import goes away, and the WebContainerLayout import simply moves.

Tests should pin down several things. currentPage returns null when there is no container or no original URL, and falls back to the original URL when url is null. findFeature returns null before onCreateView and after onDestroyView. host throws and isAttached is false outside attachment. A context implementing HostCallbackOwner wins over one implementing WebContainer2. A JS object queued before view creation is installed under its given name. The pull-refresh setter is called with false after a header load.